The subtitle overlay helpers do not compile against the real libraries. They import `Intrinsics` and a cue list type from packages that do not exist. The Media3 cue list is really Guava's `ImmutableList`, and the overlay view no longer accepts cues under the old method name. Attaching and detaching the subtitle overlay should build and keep working. The current cues should appear on attach, and the overlay should be cleared on detach.

At present `SubtitleOverlays` imports `checks.Intrinsics` and `collect.CueList`. It takes `player.getCurrentCues().cues` as a `CueList` and hands it to `overlay.setCues`. On detach it calls `setCues(EmptyList.INSTANCE)`. The null check belongs to `kotlin.jvm.internal.Intrinsics`, and `CueGroup.cues` is a Guava `ImmutableList`, so those imports and the declared type are wrong. `SubtitlePlayerListener.onCues` has the same problem, and it has to move in step. The overlay view now names its entry point `showSubtitles`, so both the attach path and the clearing path need to call that. I'll keep the raw `ImmutableList` type to match the listener, rather than inventing a typed wrapper.

The `collections.EmptyList` import stays as it is. It still needs a look to confirm that it resolves and that `showSubtitles` accepts it as a list. Detach still only clears the overlay when the view tag holds a `SubtitleOverlayView`, and it always nulls the player and listener tags.

A test should cover three things. Attaching with a player that already has cues pushes them to the overlay. A later `onCues` call updates the overlay. Detaching leaves it with an empty list.